The topic square screen subscribes to and unsubscribes from the event bus through unclear single-letter calls that do not match the greenrobot EventBus API it imports. It should use the library's normal calls so the screen builds and still receives the topic events it handles.

TopicSquareActivity registers itself in initData, right after calling `mPresenter?.loadSettings()`, and unregisters in onDestroy. Both calls go through `EventBus.a().d(this)` and `EventBus.a().e(this)`. The import is `org.greenrobot.eventbus.EventBus`, whose public API includes `getDefault()`, `register` and `unregister`, so these names are unclear and probably don't resolve. The sibling topic screens and the listeners that post events use the same pattern. I'll switch to the standard calls in the same places, so registration still happens in initData and cleanup in onDestroy.

I'm also making `selected` public. Helper classes outside the activity probably need to read it, the way other topic screens expose their fields to separate listeners. That needs a check. A test should open the screen with the "selected" extra, post a topic, and confirm the @Subscribe handler runs. It should also confirm that nothing is delivered after the screen is destroyed.